The cache sync task reads whether the device is connected and stores it in a variable named cacheEnabled. The accompanying comments talk about caching being "off" or "enabled". A reader therefore thinks the check is about a user caching setting, when it is really about network connectivity. The result flag in onPostExecute is also given a vague name. The naming and comments should say what the values really mean: connectivity, and whether anything changed. Behaviour should stay exactly as it is today.

Right now doInBackground assigns NetworkUtil.isConnected() to a local called cacheEnabled. It then uses that local in two places to decide whether a complete CacheItem gets un-marked. The entry is un-marked when the value is false or when Audio151688.isCached reports the file is gone. The comments explain this as "caching is off" or "only while caching is enabled". Both the name and the prose point at a caching preference, but the value is only the connectivity state. NetworkUtil.isAutoDownloadEnabled() sits on the next line as a separate flag. A name like cacheEnabled invites confusing the two, or wiring in the wrong one later.

I'm renaming the local to connected and updating both uses, in the per-key loop and in the second file-cache check. I'm also rewording the comment to say "offline" and "online". I'm not changing the condition itself. That means keeping the negation and the short-circuit order, so the file check still runs only when the device is connected. In onPostExecute, the Boolean result currently named flag becomes changed. That matches what the background work returns: whether any updates happened. It also explains why notifyDataSetChanged is called only when something changed.

This is a pure rename, so no test should see a difference. If there are existing tests, they should still pin down three things. A complete item is un-marked when offline even if its file exists. It is un-marked when online but the file is missing. It is left alone when online with the file present. The list adapter should be notified only when something changed and the task wasn't cancelled. The related receiver rename of duration to position follows the same idea and touches nothing here.